Chat message rows need to be inflated from their message type's layout in one consistent way, and picture bubbles need sizing that follows the image's aspect ratio. Without a shared helper, adapters repeat inflation logic, and oversized or malformed image dimensions can produce poorly sized bubbles.

The IM adapter file currently holds `IMViewHolder` and its visibility helpers, but nothing that turns a `MessageChatType` into a row view. Each message type already carries a `resId` layout, so a top-level `createItemView(messageType, context, parent)` can just call `LayoutInflater.from(context).inflate(messageType.resId, parent, false)`. Passing the parent keeps its layout params honoured, and `attachToRoot` has to be false because the RecyclerView attaches rows itself. A top-level function rather than a member of `IMViewHolder` fits, since inflation happens before any holder exists. This needs the `LayoutInflater` and `ViewGroup` imports.

The picture cell gets a matching top-level `getLayoutParams` for aspect-ratio sizing. I still need to check which `onCreateViewHolder` callers switch to `createItemView`. A test should confirm that the inflated view is not attached to the parent and that it uses the type's `resId`.